The per-locale data-type cache in DdJavaProvider can be corrupted or lose entries when several threads look up and register dictionary types at the same time. The inner per-locale maps are plain HashMaps that are read and written without any lock. Lookups and registrations need to stay consistent under concurrent use, so callers reliably get back the type that was registered for a name and locale.

Right now the lookup fetches the inner HashMap from dictTypes and reads the locale entry with no lock. The registration first checks containsKey, then in a separate step either puts into the existing inner map or creates a new one. The old comment says only the outer map is synchronized. So each outer call may be atomic, but check-then-act is not. Two threads registering the same new name can each create an inner map, and one locale entry is lost. An unguarded put on a plain HashMap racing with a get can also corrupt it. The outer map is weak, so an entry could also disappear between containsKey and get, giving a null dereference.

My fix is to take the lock on dictTypes itself around both the lookup and the whole get-or-create-and-put. It is one lock, and the outer map probably already uses it internally. I'll do a single get with a null check rather than containsKey followed by get. The rest of the lookup, which loads the type on a miss, stays outside the lock so slow loading does not block other threads. Because of that, two threads can both load the same type, and the last write still wins. A test should hammer registration and lookup for the same name across many locales from many threads and check that every entry is retrievable.